The map tile cache grows without limit. Tiles downloaded while browsing, and tiles loaded for a map pack, are written to the cache directory and never removed, so on a long-used device the cache can fill storage. The configured map cache size should act as a real ceiling. Whenever tiles are added, the oldest tiles should be dropped until the cache fits within that size again, so that recently viewed areas stay available offline and storage use stays bounded.

Today, when a tile is fetched from the server and caching is enabled, the tile loader calls store(f, data) and nothing else. The map pack loading routine writes tiles, logs how many it loaded, and returns. Nothing reads ConfigurationManager.Maps.mapCacheSize, so the limit is never applied.

I plan to add a trim step that walks the whole cache directory recursively, since tiles sit in nested type/zoom/x folders. It collects every file, adds up their lengths, sorts the files by lastModified with the oldest first, and deletes from the front until the total is at or under mapCacheSize. I call it at the end of map pack loading. In the tile loader I call it only when a tile was actually written, so store has to report whether it wrote the file. A null result from listFiles on a missing or unreadable directory counts as empty. I make trim static synchronized because tile fetches probably run on several threads. Walking the whole tree on every store is not free. Keeping a running total in memory would be faster, but it drifts from what is really on disk, so I prefer the walk for now. Because the tree walk covers everything under the cache directory, map pack tiles are probably subject to eviction too. That needs a look.

A test should plant a large, day-old tile that on its own exceeds the limit. After the road map loads, the test checks that this stale tile is gone and that freshly fetched tiles remain under "r".